Activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView every time they touch the inner list: adding header views, setting or checking the adapter, counting headers, restoring scroll position. These repeated casts clutter the code, keep ListView imports around only for casting, and hide the list's real type from the compiler. The inner list is always a ListView, so callers should be able to use getRefreshableView() directly and get compile-time checking. This should hold across every activity that uses the widget, with no change in behaviour.

In the topic screen, every use of topicListView's inner list goes through a cast to ListView. That covers adding the tab header and the topic header, the first-load check of whether an adapter is set, installing topicAdapter, and swapping between topicAdapter and ugcAdapter on the two tabs while restoring savedFirstPos and savedOffset with setSelectionFromTop. The casts exist only because getRefreshableView() used to be declared as returning a generic View. The ListView import is there only to support them.

The cleanup depends on the pull-to-refresh widget's getRefreshableView() now being typed to return a ListView, probably through a type parameter on the list wrapper. I still need to confirm that in the widget class. Once that holds, every cast is redundant and I can call addHeaderView, getAdapter, setAdapter and setSelectionFromTop directly. I prefer removing the casts at each call site over caching the inner ListView in a field. A field would duplicate state the widget already owns, and the remaining code is just as readable once the cast goes. Nothing about ordering or conditions changes here. The adapter-null check still decides whether to create topicAdapter or to notify both topicAdapter and ugcAdapter, and tab2 still requests more UGC when ugcItems is empty instead of swapping adapters.

The same casts appear in other activities that share the widget. ShowBrandUgcActivity has them around header counting, setDivider and adapter selection by tabMode and showingUgc. ShowTopicAttention, OrderDetailsActivity, MyOrderFormActivity and ShowBrandFansActivity all cast too, and there are probably more. All of them need the same treatment, along with removing any ListView import that becomes unused. Leaving one behind would still compile but would keep the inconsistency. If any caller uses a grid variant of the refresh widget, its return type would differ. I should check that no place relied on a cast to a different widget type. This file imports GridView, so that needs a look, but its casts were all to ListView.

This is a type-level refactor, so the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. Behaviour should stay identical, and a test or manual pass should pin that down. Headers should be added once. The first load should set topicAdapter, and later loads should only notify the adapters. Switching tabs should restore the saved first visible position and offset. On the brand screen, the header should be added only when getHeaderViewsCount() is zero.